A general-purpose null-safe equality check lives in the media helper class, and code unrelated to media calls it from there. Examples are the tier option UI, legal models and notification paging. Equality checks should come from a neutral, general place so these callers stop depending on a media utility.

In TierOptionContent, the extra "professional_plan_required" line is chosen by calling MediaUtils.equalsNullSafe on the option's unavailable reason. That check has nothing to do with media. The same helper is used across many equals methods, including LegalPdfDocument, LegalTextBlock, ReferencePage, NotificationPage and LegalAnalysisTask, and in StateActionHandler's id matching. ComposeScreenBlock uses a sibling, MediaUtils.areEqual. I want all of these to call one home for equality, Equality.equalsNullSafe, so a single name serves every caller.

The semantics must stay the same. A null reason still compares as not equal to the literal, and two nulls are still equal. That matters for the draft id check in StateActionHandler, where two nulls count as equal. The replaceable-group structure in TierOptionContent is untouched, so only the call target changes. The other call sites, plus anything else still calling the MediaUtils versions, probably need the same switch, which needs a search. A test should cover the hint with a null reason, a matching reason and a different reason. It should also cover equals on a model whose fields are null.